The time-selection handler, and other UI lambdas, still call opaque helpers like m2.j_2.e and return Z1.o_2.a. Readers cannot tell what they do. Null-parameter checks and the returned unit value should read as the standard Kotlin runtime calls. Behaviour must stay exactly the same, and the code becomes easier to follow and maintain.

Today TimeSelectionHandler.invoke checks its time argument with m2.j_2.e(time, "it"). In kind 0 it copies the current Overtime, or a fresh one for date when the state is empty, with the start time and mask 29. In the default kind it copies with the end time and mask 27. Both kinds pass the result to onChange and return Z1.o_2.a. The names hide that these are a not-null parameter check and the Unit singleton. I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE with the matching imports, so the file says what it means. Writing ad hoc null checks or returning null would change semantics. Delegating to the standard runtime keeps the same exception on null and the same return value.

The same rename goes across the sibling handlers: ItemClickHandler, ValueChangeHandler, HourItemLambda, ScheduleCardContent and the others. That includes m2.j_2.a becoming Intrinsics.areEqual and m2.q_2 becoming Ref.BooleanRef with element in place of d. Other uses of these helpers elsewhere in the project still need a look. A test should pin down four things: a null time still throws, onChange receives the correct copy in each kind, overtimeState stays unwritten, and Unit is returned.